Silent token refresh through MSAL does not work. When the app needs a fresh access token without showing the sign-in screen, the request carries no account, authority or scopes, so MSAL cannot return a token. When the app starts with a sign-in already stored, no MSAL application has been created yet, so asking for a silent token fails before it reaches MSAL. Users who are signed in should get a valid token, refreshed if needed, without signing in again. When there is no signed-in account, the caller should get a clear error.

Right now the companion's `acquireTokenSilently` builds `AcquireTokenSilentParameters` with only the callback set, then hands them to `b2CApp.acquireTokenSilentAsync`. MSAL needs to know which account, which authority and which scopes to look up in its cache, so this request cannot give a token back. `awaitSilentAuthResult` also calls it directly on `this`. If `b2CApp` has not been set yet, which happens when the app starts with a stored sign-in and never ran the interactive flow, reading it throws before any callback fires. The suspended coroutine then never gets the result it expects.

The sign-in flow probably already stores the account id under "msal_user_account_id". So I keep the two-argument entry point and make it look up that account with `b2CApp.getAccount`, passing an `AccountLoadCallback`. That callback then calls a new overload that takes the `IAccount?`. The overload sets `forAccount`, plus the authority and scope that `MsalAuthLoginAction` uses for the interactive request. Both authorities go through `BackendUrls.resolve` so the two requests point at the same place. I keep it as two steps because `getAccount` is asynchronous on a multiple-account app, and pushing the account through a callback fits how the rest of this class uses MSAL callbacks. If the account is null, I fail right away with `MsalClientException.NO_CURRENT_ACCOUNT` and its standard message through `onError`. That way callers see the usual MSAL error path instead of waiting for nothing.

For the app that has not been created yet, `awaitSilentAuthResult` checks `this::b2CApp.isInitialized`. If it is not set, it hands the resumer to `FragmentActionLambda(this, 4)`. That class's name and its numeric case are unclear. My understanding is that case 4 creates the MSAL application and then carries on to the silent request. I need to check that case 4 really does this and resumes the continuation on every path, error paths included. `AccountLoadCallback` also needs a check: it must call the account overload on success and send load failures to the same callback. The interactive login also needs to go through `BackendUrls.resolve`, so the authority stored with the account matches the silent one.

Tests should pin these cases down. A stored id that resolves to an account should produce a silent request with that account, the resolved authority and the single user_impersonation scope. A missing account should call `onError` with `NO_CURRENT_ACCOUNT`. When `b2CApp` is not yet set, `awaitSilentAuthResult` should still resume instead of throwing.